Several list tests each keep their own private helper that rebinds a row's holder to another position, the way the list does when it reuses a holder. The copies have drifted apart: some run the device clock around the bind so countdowns tick, others do not, and a few tests bind by hand inline. One shared helper in the common test base is wanted. The tests also need a way to wait until the app's server calls have finished without delivering their callbacks, so that the screen can be checked in the moment before the answers are handled.

Today `answered()` looks up the OkHttp `Dispatcher` inline and hands `await` a check that `runningCallsCount()` is zero. `await` polls for up to 10000 ms and calls `idle()` before the first check and after each sleep. That always runs the main looper, so Retrofit callbacks that are posted there get run while we wait. A test therefore cannot stop at the point where the answer has arrived but the UI has not reacted yet, for example to see that a loading dialog still shows.

I want one polling loop, not two. I'll move the body of `await` into a private `waitFor(condition, runLooper)` that only calls `idle()` when the flag is set. `await` passes true, so its behaviour stays the same. The dispatcher check becomes a private `noCallRunning()`. `answered()` uses it through `await`, and a new `arrived()` uses it through `waitFor` with the looper left alone. A hand-written second loop would repeat the timeout and interrupt handling. With the flag off, the callbacks stay queued on the main looper, and a later `idle()` or `answered()` runs them. The timeout error is the same in both modes.

For rebinding I'll put two overloads in the base class. One takes a holder, for callers that capture one before the list changes. The other takes a row index and looks the holder up with `rv.getChildViewHolder(row(rv, from))`. Both run the main looper for 500 ms before the bind and 1800 ms after, as the MyTask and PublishManager copies did, so countdown rows tick. The private copies in those classes and in `TaskFragmentTest` go away, and so does PublishManager's `holder` helper. The now-unused `Looper` and `Duration` imports come out of those test files, and the base class imports `Duration`. The inline binds in `TaskDetailActivityTest` and `UploadTaskImgActivityTest` become calls to the shared helper, so their raw-type suppressions can go.

One difference needs a look. The `TaskFragmentTest` copy found the holder with `findViewHolderForAdapterPosition` and did not advance the clock. Under the shared helper that test now runs 2.3 seconds of clock around the bind and looks the holder up by laid-out row. Its marker and button checks probably don't depend on time, but I'll rerun it. What should stay fixed is this: every existing reuse test passes unchanged on the shared helper, and a test that calls `arrived()` sees the pre-answer UI state until it idles the looper.